Nearly every Robolectric UI test class carries its own private copy of the same polling helper. The copies differ in iteration count, sleep interval and how they idle the main looper. We want one shared wait helper so that polling behaviour is consistent and maintained in a single place.

Each test class, including GuildManagerScreensTest, defines a private waitFor that loops, idles the main looper, checks a condition, sleeps and returns false on timeout. The copies have drifted apart. GuildManagerScreensTest loops 200 times with a plain idleMainLooper and 50 ms sleeps. Others use 100 or 60 iterations, and some idle with idleMainLooper(50, TimeUnit.MILLISECONDS), which also advances the clock. JoinCircleApplyActivityTest sleeps 100 ms. Because of this drift, a flaky wait behaves differently depending on which class it is in.

I'm moving waitFor to a top-level function in the com.bridevo.circlef package. Every test drops its private copy and imports it, so call sites stay unchanged. Keeping the same signature, a check lambda that returns Boolean, avoids touching callers. The shared version needs a budget and looper mode that cover the slowest current users. GuildManagerScreensTest relies on 200 iterations, and the classes that advance the clock need that behaviour kept. Afterwards, each migrated test should still pass. Any leftover ShadowLooper or TimeUnit imports probably need a look.